When an employer pays an order, the pay request always sends the same fixed payment password, whatever the user types in. The password the user enters should be the one sent to the pay endpoint, so payment works with real accounts and reflects the user's input.

Right now `PayObj` in `EmployerApiRemoteDataSource` takes only `userId` and `transactionRecordId`. It builds a `PayModel`, sets those two values and fills `setPayPassword` with the literal "123456" before calling `pay` on the other-API instance. That fixed value looks like a leftover placeholder. It means the password a user enters in the UI never reaches the server. The data source has no way to receive the password, so the fix has to start at the method signature. I'll add a `String payPassword` parameter between `userId` and `transactionRecordId` and pass it straight to `setPayPassword`. I'm not adding any validation or defaulting here. The data source should stay a thin mapper, and judging whether a password is valid is the server's job.

Changing the signature breaks every caller of `PayObj`. Each one, probably presenters or view models on the employer payment screen, still needs a look so it passes the entered password. A null or empty password just goes through as-is. A test should pin down that the `PayModel` handed to `pay` carries exactly the given password along with the unchanged user and transaction IDs.